Several shared lookup tables in the Tables interface have names that say nothing about what they hold: lengthCodes, sizeCodes, codeWords, bitTable and maskTable. Readers of the digit renderer, the sparkle effect and the image sprite have to trace each use to learn what the data means. Rename these tables after their contents so the call sites read plainly. Values and behaviour must not change.

Today lengthCodes picks which glyph sheet DigitRenderer.setMode uses for a mode. sizeCodes holds pairs of cell width and height, read at 2*mode and 2*mode+1, and it is also read directly for the cell size in touch hit testing. codeWords is a three-wide table of x, y and width for label frames, used when ImageSprite.setFrame handles type 42. bitTable maps a sparkle frame to a rectangle index, with -1 meaning draw nothing. maskTable holds x, y, width and height for each of those rectangles. None of the names says this. I'll rename them after their role: digitSheets, digitSizes, labelRects, sparkleFrames and sparkleRects. I'm keeping them as interface fields rather than moving each into the class that uses it, because several classes implement Tables and share the arrays, and relocating them would be a larger change than the naming problem calls for.

Every reference has to move with the fields, including the comments in DigitRenderer and Sparkle. Any other file that reads these tables still needs a search. Nearby, ImageSprite's frameIndex field actually stores the frame type, so it becomes imageIndex, and the isIcon parameter becomes highlighted. The array contents stay exactly as they are. The compiler catches any missed reference. A check that digit modes, sparkle frames and type-42 labels still read the same rectangles would pin down that nothing shifted.